The goods management screen is written against names that do not match the real APIs it uses. Its Glide transforms, the CircleDialog builders and callbacks, the popup and dialog parameter fields, and the view model accessors all go by short unclear names or setter calls, and the popup anchors are bare numbers. The screen is hard to read, and it probably does not line up with the library and view model it runs against. I want it to use the real, readable names, with the same behaviour: filter dropdowns, the per-item action popup, and the add and edit navigation.

Right now the fragment builds its dialogs through a chain of calls whose meaning is unclear: `com.mylhyl.circledialog.a.b()`, then several `.a(...)` overloads, with callback interfaces named `d` and `e_2` and parameter objects whose fields are `i`, `e`, `j`, `k`, `c`, `t`, `s` and `a_4`. The image rounding uses `i_2()` and `v(...)`. The popups are anchored with the literal numbers 349 and 521. None of this says what it does, and reading the filter dropdown or the action popup means guessing which field is the dim flag and which is the background colour. I want each call and field to carry the name the library uses.

For Glide the mapping is clear from the context: a crop followed by a corner radius of `dp2px(3)` is `CenterCrop` plus `RoundedCorners`. For CircleDialog, the builder becomes `CircleDialog.Builder()`, and the chain becomes `setPopup`, `configDialog`, `setPopupItems`, `configPopup`, `setOnDismissListener` and `show`. The callbacks become `ConfigDialog` and `ConfigPopup`, each with `onConfig`, and `DialogParams` replaces the class named `c`. The dialog fields I read as `isDimEnabled`, `width`, `radius` and `backgroundColor`. The popup fields I read as `dividerHeight`, `triangleShow`, `triangleSize`, `adapterRv`, `layoutManager` and `items`. The anchors become `PopupParams.TRIANGLE_TOP_CENTER` for the filter dropdown under `viewDivider` and `TRIANGLE_RIGHT_CENTER` for the action button. I should confirm against the library that those constants put the popups where the old numbers did. One type detail: `triangleSize` is probably an int array in the library, so `listOf(9, 16)` becomes `intArrayOf(9, 16)`.

The view model side changes too. `GoodsManageModel` renames `goodStatus` to `status` and `order` to `sortOrder`, and now passes `saleStatus = 3 - status` and `source = sortOrder` to `goodsLists`. In the fragment I assign `model.status` and `model.sortOrder` directly, where it used to call `setStatus` and `setSortOrder`. `showItemActions` already reads `model.status`, so it now agrees with the model. The add view model exposes Kotlin properties, so `setGoodsId`, `setFirstLoad` and `setEdited` become assignments to `goodsId`, `isFirstLoad` and `isEdited`. Kotlin will not accept setter-call syntax on a Kotlin `var`. The delete action should call `productaDelete`. That spelling looks odd, but it is probably what the model exposes, so I will check it rather than rename it here.

I keep the order of the edit sequence as it is, in both the row click and the 编辑 popup action: set the id, turn first-load off, reset, then set the edited flag. The comments say `reset()` runs after the id and first-load are set. If `isEdited` were set before `reset()`, the reset might clear it. The add path still sets the id to null and first-load to true before reset. The dismiss listener still unchecks the box and restores `color_999`.

The same renaming has to reach the related goods screens. `GoodsSpecFragment`, `GoodsSpecDetailFragment` and `GoodsAddEditFragment` replace `findNavController().d()` with `popBackStack()`. They also switch to the model methods `attributeSave`, `shopInfo` and `add`, and to the `isReady` property, and `GoodsSpecFragment` uses the same CircleDialog builder names. These changes should go in together so the whole feature builds against one set of names.

A test should pin down the following. Choosing a state filter stores its index in `status`, and the list request sends `3 - status`. Choosing a sort option stores its index in `sortOrder`. Editing an item leaves `goodsId` set, `isFirstLoad` false, and `isEdited` equal to `typeWay != 0`. Adding leaves `goodsId` null and `isFirstLoad` true. Delete calls the model and reloads the list. On screen, both popups should show at their expected anchors, and the action popup should keep its triangle and horizontal layout.